In PlayerImpl, the helper that builds a media source from a raw resource carries an unclear "2" suffix, even though no other variant sits beside it, and it stores its result in a temporary that adds nothing. Tidy this so the helper reads plainly and its name says what it does, with no change in playback behaviour.

Right now createMediaSource2 builds a DataSpec from the raw resource URI and opens rawResourceDataSource so the URI becomes available. It then closes the source, ignoring failures, wraps the URI in a MediaItem, and builds a ProgressiveMediaSource whose factory hands back that same data source. The result goes into a local mediaSource that is returned on the next line. The "2" suffix is unclear, and in the lines I'm touching there is no other version it could be told apart from. I'll rename the function to createMediaSource and return the factory expression directly, dropping the local.

This is a pure refactor. The open, close, reuse order stays exactly as it is, along with the comment about the loader reopening the source. The only caller I know of is prepareMediaItems, which calls it once per playlist item, and it has to switch to the new name. Because the function is private, that caller in the same class should be the only one, though I'll let the compiler confirm there are no others. A reasonable check is that preparing the playlist still adds one media source per item, with REPEAT_MODE_ALL set before prepare.